The bucket composables, like several other screens, refer to font weights and the arrow painter through opaque type and constant names. Nobody can tell at a glance whether a label is medium, semi-bold or bold. This makes the UI code hard to review and easy to get wrong when someone adjusts typography. The text and icons in this file should be written against the standard Compose `FontWeight` and `Painter` types, with named weights. The code should say what it means, and every label should render exactly as it does today.

In the bucket header, the title and the "(count)" label share one weight value, held in `fontWeight` and `countFontWeight`. Its declared type and constant are opaque: `OoQC.OODU_2` and `OO0U`. The badge text passes `OoQC.OODU_2.OO0C` directly. The arrow icon is loaded from `R.drawable.jd` into a variable typed `OoOD.OOOC_2`. None of these names says what the value is. A reviewer has to look elsewhere to learn that a weight is medium, or that the arrow is a painter.

Other files that change alongside this one settle the meanings. They use `OO0U` as medium and `OOQO_3` as bold, `OO0D` as normal in the typeface helper, and `OoOD.OOOC_2` as Compose's `Painter`. Going by its place in the scale, `OO0C` for the badge is probably semi-bold, but I need to confirm that before relying on it. So I will declare these locals as `androidx.compose.ui.text.font.FontWeight` and take the weights from `FontWeight.Companion.getMedium()` and `getSemiBold()`. The arrow becomes `androidx.compose.ui.graphics.painter.Painter`.

I will write fully qualified names rather than add imports. The file already leans on many short, clashing package names. A bare `FontWeight` or `Painter` import could probably shadow something. Qualifying keeps each use unambiguous.

This has to be a pure renaming with no change in behaviour. Each Text call still gets the same weight in the same argument position, and the changed flags and mask values in those calls stay as they are. The title and count still share one weight instance through the chained assignment. The `createTypeface` check compares its argument to `getNormal()` with `Intrinsics.areEqual`, so structural equality on the weight matters there. Compose compares `FontWeight` by its numeric weight, so this should hold, but I want to confirm the declared types line up.

The other screens (grid items, the error screen, the dialog title, the media detail bar, the ad demo and the rate dialog) get the same treatment. That way no caller still expects the old type. A test should pin the rendered weights: medium for the bucket title and count, semi-bold for the badge, and bold where the other screens use it. It should also check that the arrow icon still loads.